On the achievements list screen, the pull-to-refresh spinner keeps spinning when a refresh comes back asking for the Xbox Live authentication key to be refreshed. The spinner should stop once that response is handled, as it already does on success and on error, so the screen doesn't look stuck.

The message handler in AchievementListActivity checks the result bundle for a few keys. The success branch and the "E" error branch both end with swipeRefresh.setRefreshing(false). The "R" branch only logs that the authentication key needs refreshing and calls startAuthKeyRefresh(). A comment above the success branch's call admits this: the R branch leaves the spinner running until a later message clears it. If no later message arrives, the spinner just keeps going.

The fix is to call swipeRefresh.setRefreshing(false) in the R branch right after startAuthKeyRefresh(), the same way the other branches do. With that in place the comment no longer holds and should go. I am not trying to keep the spinner up for the whole key refresh. The key refresh is a separate step, and anything it reloads afterward probably sets the spinner again itself, but I still need to confirm that. A test should deliver a message containing "R" and assert that isRefreshing() is false afterward.